When a ringtone download fails, for example because the URL is unreachable or the connection drops partway, the save screen still shows a "download completed" toast. It hides the download controls and shows the notification controls. It also makes the set-as-call, share, delete and set-as-notification buttons fully opaque, as if the file were ready. A partly written file can also be left behind and then taken as the saved ringtone. On failure the user should instead see a "download failed" message, and the screen should stay in its not-downloaded state. No partial file of that ringtone should be left on disk.

Right now doInBackground wraps the whole download in a catch that only logs the exception with Log.e. It then falls through to return null, the same value a successful run returns. onPostExecute therefore cannot tell the two apart. It always shows download_completed, sets downloadLayout to GONE and notificationLayout to VISIBLE, and raises the four buttons' alpha to 1.0. The existing comments even say that resultText is always null. The cause is the lost failure signal, not anything in the UI code.

I'll have the catch return a non-null value, String.valueOf(e). onPostExecute already casts the result to a String, so I can branch on null. On non-null it shows only a download_failed toast, which probably needs a new string resource, and leaves the layouts and alphas untouched. The mediaPlayer.start() after the branch stays as it is, running in both cases. In the catch I also delete activity.ringtoneFile, because a truncated file would otherwise look like a completed download on the next visit. I guard the deletion with a null check. I also check that the file's name equals ringtoneName + ".mp3", so I only remove the file belonging to this ringtone and never some other file the field might point to. Adding a separate flag field was an option, but returning the error through the existing result parameter is simpler.

A test should open the save screen with a ringtone whose URL points to a missing file and press save. After the progress dialog closes, it should assert that the latest toast is download_failed and that the controls still show the not-downloaded state. It should also assert that no "Gone.mp3" file exists in the ringtone folder.